In the all-orders list, the running total behind the "(N件)" item count label has a misleading local name, addContrain, that doesn't say what it holds. Rename it so the code reads as what it is, the order's item count. Displayed behavior must stay exactly the same.

When an order has both goods and orderServiceExpand, the adapter code sums the amount of every orderServiceExpand entry into a local named addContrain. It then writes "(" + total + "件)" into order_business_timelong. The comment above already explains the intent: amounts 2 and 3 show "(5件)". The variable name doesn't match that intent and makes the loop harder to read. I'm calling it itemCount because that matches both the comment and the label it feeds.

This is only a rename within one block. The loop bounds, the null checks on t.goods and t.orderServiceExpand, and the text format all stay untouched, so output is unchanged, including an empty expand list, which still shows "(0件)". The variable is local, so nothing else in the file or project refers to it. No test logic changes. If the adapter has coverage, it should still assert that amounts 2 and 3 produce "(5件)".